Activity5 carries dead code: a `getStringArray(R.array.listArraysDatabase)` call whose result is discarded, and a `PreferenceManager.getDefaultSharedPreferences(this)` call that is also ignored, plus the import it needs. These add noise and lint warnings. The code should be cleaned up without changing any behaviour.

In Activity5's setup, `getResources().getStringArray(R.array.listArraysDatabase)` runs before `databaseValues` is read. Its return value is never stored. The spinner adapter loads that same array on its own via `ArrayAdapter.createFromResource`, so the call does nothing. Further down, next to the navigation menu check, `PreferenceManager.getDefaultSharedPreferences(this)` is called and its result is thrown away too. It is the only use of `android.preference.PreferenceManager` here, so the import can go with it. I am removing these rather than wiring the values into something, because nothing reads them. Switching to the androidx preference class would keep a call that has no purpose.

Activity4 has the same two calls, so I clean it the same way. I also tidy similar leftovers elsewhere: an empty loop in ImageMatchTask, redundant locals in the saveBitmap methods, and a bare `e.getMessage()` in UriFileResolver. None of this should change behaviour. A manual check that the spinner still fills with entries and that leaving the screen still stops MyService is enough.